The font and overlay rendering code passes bare numeric literals to GL and input calls, such as a draw mode of 7, a binding query of 32873, character-type codes and key codes. A reader cannot tell what these numbers mean without looking them up. They should read as named constants, and rendering behaviour must stay exactly the same.

In AwtAsyncFallbackGlyphRenderer there are two places that start a BufferBuilder with func_181668_a(7, ...). One draws the batched glyph quads for each page, using the textured-color vertex format. The other draws the flat colored rectangle, using field_181706_f. The value 7 is OpenGL's quads primitive, and GL11.GL_QUADS is defined as exactly that value. Writing GL11.GL_QUADS in both places is a readability change only: the same mode goes to the same call, and the vertex format arguments do not change. If GL11 is not already imported in this file, it needs an import. I'm using the LWJGL constant rather than a local static because a local copy would just bring back the same unexplained number under a new name.

The same cleanup covers the other files. In CompatFontEngine, the triangle-strip begin call gets GL11.GL_TRIANGLE_STRIP, the texture-binding query gets GL11.GL_TEXTURE_BINDING_2D, and the combining-mark switch cases get the Character type constants. In CosmicCacheOverlayRenderer, the Alt checks get Keyboard.KEY_LMENU and KEY_RMENU. Every one of these constants must equal the literal it replaces. No behavioural test is needed. The check is that the code compiles, and probably a visual smoke test that glyphs and rectangles still draw the same way.